The member's hearing-test volumes do not affect playback. When a song plays, the music stream stays at whatever level the phone already had, even when the member's profile holds a left and right volume. The music stream should follow the member's tested volume, scaled from the player's 145-step range to the device's stream maximum and taken from the louder ear. A member who has not done the test (volume 0) should keep their own volume.

In AudioPlayer, the branch that applies volumes calls setStreamVolume on STREAM_MUSIC with getStreamVolume of the same stream. That is a no-op, so only the AudioTrack's stereo balance (volumeLeft, volumeRight) reflects the member's settings. The fix is to pass audioManagerVolume instead. That value is probably worked out earlier from the member's left and right volumes, as the louder ear scaled by the stream maximum over 145, but I still need to check how it is computed and that it uses integer arithmetic. The edge case is a member with no test result. Their volume is 0, and setting the stream to 0 would silence the phone. So I only set the stream when audioManagerVolume is above 0 and otherwise leave the user's level alone. I would rather keep that guard at the call site than clamp inside the computation, because 0 there means "unknown", not "mute".

For the test, I extend the existing notch filter test rather than writing a new one, since it already sets up a member and plays the two-tone song. I give the member left_volume 80 and right_volume 60, and after playback I read STREAM_MUSIC from the app's AudioManager. I assert it equals 80 times getStreamMaxVolume divided by 145. That checks both that the louder ear wins and that the scaling matches the integer order of operations. The notch assertions stay as they are.